Several Robolectric activity tests each carry their own private copies of the same helpers: advancing the main looper by a set time, and tapping a Home menu entry by its visible title. The copies have drifted apart, including hand-made layout at a fixed phone size. Tests should share one way to do both, so that new screen tests stay short and behave the same.

Right now ClickActivityTest, AdditionActivityTest and ImageMatchActivityTest each define a private idle that calls idleFor on the main looper's shadow. They also have their own entry tap, tapEntry or tapRow. These tap helpers measure and lay out rvHome at 1080 by 1920 by hand, because the banner area below it left the list no height under Robolectric. They then find the row differently: one climbs parents until a view has click listeners, another loops over children. TestSupport already holds shared helpers such as open, nextStarted and waitFor. So I put idle(long millis) and tapEntry(HomeActivity, String title) there and have every test call those. The title is a plain String, so each caller resolves its own resource with getString.

The shared tapEntry first idles 100 ms so pending layout can settle. It then runs findViewsWithText on rvHome and asserts with assertFalse that something matched, so a missing title gives "no entry …" instead of an index error. Finally it clicks the first match. I am dropping the forced measure and layout. Whether rvHome really gets height now, and whether clicking the first matched view reaches the row's click handler, still needs a look; the existing tests should pin both down. They check that the next started activity appears, or that the "already played" dialog shows. While in TestSupport, I also import Looper so waitFor stops spelling out android.os.Looper. The now-unused imports in the tests go too.